The JS XMLHttpRequest bridge has two problems. When a script sends a plain object as request data, the keys and values are joined into "key=value&…" without URL encoding. A value such as "x y", or one containing "&" or "=", therefore reaches the server malformed. Separately, every upload or download progress event leaks V8 handles: neither the argument array passed to the onprogress callback nor the event object inside it is ever released. Object data should be sent properly form-encoded, and progress callbacks should free every handle they create so long transfers don't accumulate native memory.

In the send path, when the data is a V8Object, the code reads only its top level through J2V8Utils.toMap with depth 1. It then appends each key, an "=", and String.valueOf of the value, separated by "&". The comment above the loop admits that values are not URL-encoded, so {a:1,b:"x y"} becomes "a=1&b=x y". A space, "&", "=" or non-ASCII character in a key or value corrupts the body or shifts the field boundaries. The fix is to percent-encode both key and value before appending. android.net.Uri.encode is already on the platform and needs no checked-exception handling. URLEncoder.encode would also work, but it turns spaces into "+" and forces a charset argument plus try/catch. I'll update the comment so it says "a=1&b=x%20y". Nested objects still go through String.valueOf, so depth stays 1, and the ordering still follows map key order. A null value becomes the string "null" and is then encoded, which is the same text as before.

On progress, createProgressArgs builds a V8Array and a V8Object eventLike. It pushes eventLike into the array and returns the array. Its doc comment already says the caller must release the returned array, yet both call sites pass createProgressArgs(...) straight into call() and drop it. The callback objects themselves are released; the args never are. Pushing an object into a V8Array does not transfer ownership of the Java-side handle, so eventLike also leaks on every event. Progress events can fire many times per transfer, so this adds up.

My plan is to release eventLike inside createProgressArgs right after pushing it, and to note that in the doc comment. Each caller then keeps the array in a local, calls the function, and releases the array. I'm keeping the existing shape, with a helper that returns an owned array, rather than moving the call inside the helper, because both the upload and the download branches use it. If the JS callback throws, call() raises and the release is skipped, just as the callback release already is. A try/finally would be tighter, but for now I'm matching the surrounding style.

Tests should check that an object body with spaces and reserved characters arrives at the server percent-encoded, for example "b=x%20y". They should also check that progress callbacks still receive lengthComputable, loaded and total after the event handle is released. If J2V8's release checking is enabled when V8 is torn down, the suite should also stop reporting unreleased handles from progress events.